The item click listeners and adapters name their callback parameters arg0, arg1, arg2 and arg3, which makes it hard to tell which one is the clicked view, the position or the row id. These should carry meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In KnowledgeClassItemClickListener, onItemClick gets an AdapterView, a View, an int and a long, all named arg0 to arg3. The body reads the tag off arg1 and branches on whether it is a KnowledgeClass or an Integer. The same pattern repeats in the article, medical-notify, index-category, index-popup and stat listeners, in the ValidToggleClickListener onClick, and in the MedicalNotifyListAdapter getItem. I rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and I update every use in the body. Since only local names change, the logic stays exactly the same, including the null-tag and instanceof checks.

I leave the log text "arg1=", "arg2=", "arg3=" alone so log output stays identical for anyone grepping it, even though it no longer matches the new names. I could change the labels later. No test needs new assertions. Existing click-dispatch behaviour should simply keep passing, and the project must still compile with each override's signature intact.